When a screenshot or cut fails with a missing file, the live player stays stuck. The cut-share overlay remains visible, the recording flags stay set, the user gets no feedback, and playback is not resumed. Also, a pending record message can still fire after the player has been released.

In the screenshot-saving callback, a FileNotFoundException is only printed. Both the activity's isNowRecordGifCut and the player's own mNowRecordGifCut stay true. rlCutShareLayout stays on screen, and the activity never gets its onResume call back. The UI is left half in cut mode, and further cuts are probably blocked by those flags. I'll do the cleanup in the catch block: reset both flags, hide rlCutShareLayout with setViewShowState, show a "截图失败" toast through ToastManager, and call onResume on the BaseLiveActivity so playback continues. This matches what the success path presumably does, which I should check to keep the two consistent. The cast to BaseLiveActivity is already used here, so I'm assuming the same context type.

Separately, in the release path, the GIF helper task is cancelled but MESSAGE_POST_RECORD may still be queued on mHandler. It would then run against a released media player. Removing that message before releaseMediaPlayer closes the gap.

A test should force the file write to fail and check four things: the overlay is hidden, both flags are false, the toast is shown, and onResume is called. A second test should check that no record message is handled after release.